The list screen tests reach into RecyclerView rows with rv.getChildAt(0) and read text through static helpers imported from ApplyHelp. Other tests define their own private row helper that measures and lays out the list. Whether a row is actually there depends on whether the list has been laid out, and the same plumbing is repeated in several test classes. The row-access helpers should come from the shared test base, and the row index should be passed explicitly, so that every list test reads rows the same way.

At the moment this apply-certificate list test imports rows and rowText statically from ApplyHelp. It finds rows with rv.getChildAt(0), and rowText(rv, id) gives no row index. A child index is only a layout-order position. It is not an adapter position, and it exists only once the RecyclerView has laid out its children. The discover screens test already works around that with a private row(list, position) helper. That helper measures and lays out the list, then returns findViewHolderForAdapterPosition(position).itemView. The approach is sound, but it is buried in one class.

I want row and rowText to live in the shared AppTest base, with rowText taking the position: rowText(rv, 0, id). Then this test and the leave and re-learn list tests drop their ApplyHelp imports and call the inherited helpers. The discover test loses its private copy. Keeping ApplyHelp as the shared home would still need a static import in each class. AppTest is already the base every one of these tests extends.

In this test the edit button, btn_contact, and the revoke button, btn_bill, are clicked through row(rv, 0). The op_lay visibility check also goes through it. After an add, the new application is expected at position 0, and the assertions on tm_content and the revoked row still pin that down. rows probably needs to move to the base too. ApplyHelp may then be unused, which needs a look. The assertions themselves stay the same: row counts, certificate text, and the server no longer holding apyCers id 2 after the revoke.